Kotlin call sites still use Java-style getter calls, such as LocaleManager.getAppLocale(), User.getCurrent() and getNavOptions(), instead of Kotlin property access. PostService and the other callers should read these values as properties. That matches idiomatic Kotlin and keeps them compiling now that these accessors are being exposed as properties.

In PostService, the titles and texts lists each build a LocalizedString whose language comes from LocaleManager.getAppLocale().language. LocaleManager is probably being converted to Kotlin with appLocale as a property. Once that happens, Kotlin callers should read LocaleManager.appLocale. An explicit getAppLocale() call might only keep compiling if the declaration exposes a matching getter, and that still needs a look. In PostService I only change how the locale is read. Nothing else changes: the draft!! and title!!/text!! non-null assertions, the building, and the item handling stay as they are.

The same rewrite has to go through every caller. ItemService builds its titles and texts the same way. ApiInterceptor sends the X-Locale header from it. TermsFragment uses it for the lang query parameter and also switches to User.current. SettingsFragment uses it for the language label and also switches to navOptions and the hostToolbar.configuration property. There is no new behaviour to test. A useful check is that a post created with a given app language still sends that language code in its titles and texts.